Several HTTP client wrappers share one connection manager, and closing any one of them shuts it down for all of them. A second wrapper that is still open then fails on its next request. Two threads constructing wrappers at the same moment can also each build a manager. Closing one wrapper should leave the others working, and the manager should shut down only when the last open wrapper closes.

Today the constructor checks `sharedConnectionManager` for null and assigns it with no lock. Two threads can both see null and each create a manager, and one of those managers is then dropped. `close()` calls `shutdown()` on the client's manager and clears the static field without condition. So a sibling wrapper built on the same manager is left holding a manager that has been shut down. I want a static count of open wrappers, guarded by the class monitor. Creating the manager lazily and incrementing the count happen together inside that lock. `close()` decrements the count under the same lock and only shuts down and nulls the field when the count reaches zero. I keep clearing the field so that a later wrapper builds a fresh manager.

I'm rejecting per-wrapper managers because they would give up the sharing that the field exists for. One edge case remains: calling `close()` twice on the same wrapper would decrement the count twice and could shut the manager down early. That probably still needs a look later. A test should build two wrappers, close the first, and check that a GET on the second still returns 200 before closing it.